PlatformInformation_S60 looks up platform details using hard-coded string literals ("sw_platform", "sw_platform_version", "java_build_version", "S60"). These duplicate keys that the platform-information code defines elsewhere, so a renamed key silently breaks S60 detection. The lookups should use one shared definition of each key.

Right now the S60 platform check calls platforminformation.get("sw_platform"), lowercases the result and compares it against "S60".toLowerCase(). The version getters do the same with the literals "sw_platform_version" and "java_build_version". PlatformInformation is already moving its own keys such as deviceName and softwareVersion to named fields. If these S60 literals stay, any drift between them and the keys the parser actually stores makes get return null, and the check fails without any error. I'll point the three lookups and the "S60" comparison at named fields: platformInformationKey_softwarePlatform, platformInformationKey_softwarePlatformVersion, platformInformationKey_javaBulidVersion and softwarePlatform_s60.

I'm keeping the existing spelling of javaBulidVersion as it is. Correcting it would mean renaming the field everywhere it's declared or used, which is out of scope here. The null checks and the case-insensitive comparison stay the same. I still need to confirm where these fields are declared, probably on the parent or a shared constants holder. I also need to confirm they hold exactly the old strings. A test should check that an "s60"/"S60" platform value is detected and that both version getters return the stored values.